The drag callback for the side sheet reads its state from fields on SideSheetBehavior whose names are unclear strings of letters and digits. Nobody can tell from reading it which value is the parent width, which is the child width, which is the draggable flag, or what the called methods do. This makes the clamping, drag-range and release logic very hard to review or change safely. Every field and method the callback touches on the behavior should carry a name that says what it holds or does. Runtime behavior must stay exactly the same.

Right now the callback works only through unclear names. onViewPositionChanged takes a weak Reference from mCMWo1bmmiwbBYKlR. If that view and its MarginLayoutParams exist, it sets the margin from the sheet's left and right edges. For delegate kind 0, when left is at or below zyrHEsLybhla82us, the left margin becomes the sheet's right edge. Otherwise, under the same check, the right margin becomes that limit minus left. After that, if the Set in hy2Q1BquWxz9Aid004sF1K is not empty, it calls updateOffset on b5S6gPcrFDOIG and checks the first element with requireNull. clampViewPositionHorizontal clamps between a minimum of negative Rhuie49gpIE7b or the expanded offset, and a maximum of CC9gLf7yRQ or zyrHEsLybhla82us. The drag range is CC9gLf7yRQ plus Rhuie49gpIE7b. A drag-state change to 1 calls iDP93Qvg4MJb(1) only when QM746ymz22FLU10T2GQy5K is set. Release ends in UkeFL6qPmzhCFEdyqkh9 with the chosen state and true.

The logic is fine. The problem is that none of it can be read. From how each value is used, I can infer its meaning. The weak reference to a view whose margins follow the sheet is the coplanar sibling, so it becomes coplanarSiblingViewRef. The delegate object becomes sheetDelegate. The value used as the upper limit and compared against the sheet's left edge is the parent width, so parentWidth. The value negated as a lower bound and added into the drag range is the child width, so childWidth. The other term in the drag range, which is also the kind-0 maximum, is innerMargin. The set iterated after an offset update is the callback set, so callbacks. The gate on forwarding drag state is draggable. The method it calls becomes setStateInternal, and the one that runs after release with a target state becomes startSettling.

I could keep the fields and add well-named getters, or just add comments. Either way the unclear names stay as the real identifiers, and the clamp and margin code stays hard to read. Renaming the fields and methods in place is simpler, adds no indirection, and gives every other reader the same names. The callback is a small part of the work. The rename has to happen on SideSheetBehavior itself, and on every other file that reads these members. SheetDelegate reaches back into the behavior through its behavior field, and probably uses some of the same names. Those call sites need updating, or the build fails, which at least makes missed sites easy to find. I also need to check whether anything looks up these names by reflection or string, since the compiler won't catch that.

Nothing about control flow changes. The comparisons stay "left <= limit", and the margin arithmetic, the clamp bounds, the target states 3 and 5, and the trailing true in the settling call all stay as they are. I should resist cleaning up anything else at the same time, such as the odd single-element requireNull check on the callbacks iterator. Mixing a behavior change into a rename would make both harder to review.

One naming risk needs care. The same parent-width field serves as the margin limit in both kinds and as the upper clamp bound in the default kind. If my reading of what that field means is wrong, the name would mislead people more than the current one does. I'll confirm each meaning against where SideSheetBehavior assigns the field, in layout or measurement, before committing to the names.

For tests, compiling cleanly is the first check. Beyond that, existing behavior tests should pass unchanged. A focused test should also pin down the clamp bounds and drag range for both delegate kinds with known widths and margin, and confirm that a state change to 1 is forwarded only when dragging is enabled.